The Android client hardcodes full API addresses at each network call, and the hosts are inconsistent. ScanInfoActivity points its vehicle price-info and unlock calls at one host, and other screens such as the main map and the riding screen use different hosts. Changing servers or environments means hunting through every activity, and one missed literal leaves a screen talking to the wrong backend. Endpoint addresses should be defined in one place so every screen reaches the same server and a move needs only a single edit.

In ScanInfoActivity three requests go through OkHttpRequest.getInstance().postRequests with a literal URL. One is the price-info lookup sent with number, is_remote and member_id. The other two are unlock calls, one carrying optional gps and one carrying device_type, app_version and type 1. Both unlock calls repeat the same literal. Other activities do the same thing against different hosts, so it is hard to tell which backend the app really uses.

I'll import the shared com.obranix.qiyouriding.util.Url class and pass Url.CHECK_BIKE for the price-info call and Url.UNLOCK for both unlock calls. The same is happening in BikePointListActivity, MainActivity and RidingActivity. The alternative would be a host constant per activity, or building strings from a base URL inline, as the XUpdate call in MainActivity does with Url.BASE_URL. Named endpoint constants are better because the path lives in one place too, and the two unlock sites cannot drift apart. Request bodies and callbacks stay the same, so behaviour changes only if the resolved address differs.

The thing to check is that Url.CHECK_BIKE resolves to the Vehicle/info_prices path and Url.UNLOCK to Vehicle/unlock on the intended base. The old literals named a host that differs from the ones used by the main map and riding screens, so the unified base probably moves this screen to another server. I need to confirm that is intended. A simple test should assert the constant values. A manual scan-and-unlock run should confirm that both unlock variants, with and without gps, still reach the server and parse.